Every stage activity keeps its third label, the TextView for R.id.textView3, in a field called heartsView. That view is handed to loadStage as a general info display, so the name misleads readers. Rename it consistently across the stage classes so the code says what the view is for.

Each stage activity declares three TextViews and binds them to R.id.textView, textView2 and textView3. The third one is stored as heartsView and passed to loadStage alongside chancesView. Hearts, though, travel to loadStage as their own int argument (hearts43 here, hearts24 in stage27, and so on). That suggests the view is a general info label, probably filled in by Stage. The field name points at a meaning the view does not have, which makes the stage classes harder to follow.

I'll rename the field to infoView in this class, in its declaration, in the findViewById binding and in the loadStage call. I'll make the same rename in stage27–29, stage3, stage35, stage43 and stage45, plus the other stage classes, so the naming stays uniform. Which view goes to loadStage, and in what order, stays the same. There is no new behaviour to test. It is enough to check that everything compiles and that the label on textView3 still shows what it did before. Any other references to heartsView in the remaining stage files also need a look.